When the early case that answers with data type 3 fires, the experiment lookup keeps going and can call the callback again or hit the network. Also, fresh server results are sometimes never cached. Each lookup should answer once and always keep the cache current.

In the early branch, `result.dataType = 3` is set and `callback.invoke(result)` runs, but execution falls through. It reaches the unexpired-cache check, which can answer again with source 1, and otherwise goes on to the network request. The caller can therefore get two answers for one lookup, plus an unneeded request. That branch has to return right after invoking the callback.

In the network handler, `AbTestDataTransfer.updateExperimentCacheData` sits inside the block that sets `result.dataType` from `localExperimentResultType`, invokes the callback and reports via `ABTestUbt`. That block is probably conditional, so when it is skipped, a new server result never reaches storage. I am moving the `experiment != cacheExperiment` write out of the block so it runs whenever a result arrives. The equality check still avoids a write when nothing changed. Tests should pin down a single callback and no network call in the data-type-3 path, and a storage write for a changed experiment even when the callback block is skipped.